Several GraphQL response adapters no longer compile. JsonReader and JsonWriter calls throw IOException, but the static parse and toJson helpers in these adapters don't declare it. They also refer to the AdItemAdapter and AudioItemAdapter singletons by a field name that doesn't match how other adapters expose INSTANCE. The adapters need to build and parse exactly as before.

In AdCardAdapter, the static parse reads fields through reader.selectName and hands nested objects to adapters' fromJson. Those calls can throw java.io.IOException, and the method signature declares nothing. So I'll add throws java.io.IOException to parse. That is better than catching and rethrowing it unchecked, because callers will sit in IOException-throwing paths, such as the fromJson overrides in FavouriteItemsAdapter. The other adapters get the same fix, including PlaybackListCardAdapter's toJson and parse and PageAdapter.read.

The second fault is the reference AdItemAdapter.instance inside the "ad" case (case 0). Elsewhere the singletons are named INSTANCE, as with TypedOmnitureAdapter, and AudioItemAdapter in PlaybackListCardAdapter needs the same rename. I'll switch to INSTANCE. The nullable/obj wrapping and the field order in fieldNames stay as they are, so parsing behaviour should not move. Other callers of AdCardAdapter.parse probably need a look to check they propagate the exception. A test should round-trip a PlaybackListItemWebradioTrackFragment with and without a null "ad", and check that a reader failure surfaces as IOException.